On the points withdrawal screen, several failures go unseen. If the bank details fail to load, the app keeps re-sending the request at once, with no pause and no end. If saving bank details fails, the button stays on "Saving..." while the request repeats in the background. An amount that cannot be read only writes a log line and gives the user no hint. Passwords with characters such as & or + are sent raw in the URL, so the server may get a garbled password. Loading should retry a few times and then tell the user. Saving should fail clearly. Bad amounts should be flagged on the field.

In this screen, the listener for the amount check wraps its work in a try/catch. The catch only logs the exception to Log.e, so bad input (probably a parse failure on the amount) gives the user nothing. The fix is to call setError with "Please Enter Valid Amount" on the amt field and requestFocus there. That matches how invalid input is normally shown on an EditText, and Point_Share does the same for its col1 field.

All three network calls here, Volley_Bank, the withdraw request and Volley_Bank_Update, build their query string by hand. Most values are already passed through Uri.encode, but the a_p parameter takes getShared("password") as it is. A password containing &, #, + or a space would break the query or be read differently by the server. I'll wrap it in Uri.encode in each URL, the same way the other parameters are handled. Point_Bank's copy of Volley_Bank_Update and Point_Share's sharePoints URL get the same treatment, so the fix is consistent across screens.

The bigger problem is the error listeners. Volley_Bank's listener calls Volley_Bank again right away, so when offline it loops as fast as Volley can fail. It burns network and battery and never tells the user anything. MainActivity is gaining a shared retry(Runnable) helper. It waits 3 seconds, runs the request again only if the activity is not finishing or destroyed, allows three retries, and after that shows "Network Error, Please Try Again". Volley_Bank is a read, so it is a good fit for that helper, and I'll pass this::Volley_Bank to it. My_Balance and Volley_FindNUM in Point_Share use the same helper.

Volley_Bank_Update is different. It is a save the user starts, and the label is set to "Saving..." before the request goes out. Retrying it automatically could repeat a write the user no longer expects, and the label stays stuck either way. So I won't use retry here. On error, the listener resets tv(R.id.save) to "Save" and shows the same network-error toast, and the user can simply tap again. Point_Bank gets the identical change so the two save buttons behave the same.

Edge cases. Uri.encode turns a space into %20 rather than +, which a PHP server decodes correctly. An empty password encodes to an empty string, as before. Because the delayed retry checks isFinishing and isDestroyed before it runs, closing the screen while a retry is pending won't fire a request from a dead activity. I still need to check how the withdraw request's own error path behaves, since I'm only touching its URL here.

For tests, I want to pin down four things. First, a password containing & and + reaches all three endpoints as a single, intact a_p value. Second, entering text that is not a number puts the error on the amount field and focuses it. Third, with the network down, the bank-details load makes a bounded number of attempts spaced apart and then shows the toast. Fourth, a failed save puts the button back to "Save", shows the toast and sends no further requests.